When a list fed by the load-more adapter goes from empty to its first rows while the footer is already showing, the list opens scrolled to its end, with the footer in view, instead of at the top. It should open at the first row on every screen that uses the adapter, without each screen working around it.

The RecyclerView layout keeps the item it is anchored to in view. When the list is empty, that item is the footer. Rows inserted above it push the content up, so the user lands at the bottom. `RecommendFollowFragment` avoids this by waiting until `updateList` finishes before it shows the footer. That workaround is fragile and has to be repeated on every screen. I'd rather fix it once in `LoadMoreRecyclerViewAdapter`. An adapter data observer can watch for an insertion that starts at 0 and whose `itemCount` equals `getBasicItemCount()`, which probably means the list was empty before. In that case it calls `recyclerView.scrollToPosition(0)`. Insertions at the top of a list that already has rows, and later pages, are left alone.

I register the observer in an instance initializer, not in `onAttachedToRecyclerView`. A page that is rebuilt sets the same adapter on its new list without detaching the old one, so registering on attach would add the observer twice. The scroll uses the `recyclerView` field, which is probably the most recent one attached, and it is skipped while that field is null. With this in place, the fragment can call `onResult` and `setShowFooter` directly.

Tests should check three things. A first load with the footer already visible should show position 0. A top insertion into a non-empty list should not scroll. A rebuilt page should behave the same.